In this activity, and in many other classes, the ARouter `Route` annotation import sits at the very top of the import block, ahead of the `android.*` imports. It looks like it was prepended by a bulk edit. Import order should be consistent and tidy again across the codebase.

In this activity the `com.alibaba.android.arouter.facade.annotation.Route` import is the first import, placed before `android.Manifest`. The other `com.alibaba` imports, such as `ARouter`, sit further down in their own group after the project's `cn.calnevel.cxlevee` imports. Nothing about this is functionally wrong, and the compiler does not care. But it breaks the grouping, it trips IDE "optimize imports" churn, and it shows up in every later change touching these files. The same stray placement appears in many other activities and in the base package.

I'll move the `Route` import into the existing `com.` group, alphabetically just before `com.alibaba.android.arouter.launcher.ARouter`. I won't rerun a full import reorganization, which would reshuffle unrelated lines. Where a file has no `com.` group, the import goes in a new block after the project imports. Behaviour is unchanged, since the `@Route` annotation is still resolved. The only check is that the project still compiles and the ARouter processor still sees each annotated class.